This file does not compile against the rest of the project. It imports the resource class `R` from another library's package instead of the app's own package. It also builds the polymorphic serial descriptor name through an unclear accessor on the class reference. The file should build cleanly and produce the same "kotlinx.serialization.Polymorphic<…>" descriptor name from the base class's qualified name.

The file imports `com.yandex.mobile.ads.R`, but its resources belong to the app package `com.galdavio.shahjaleel`. The reference should point at that package's `R`, or resource lookups will fail to resolve. I probably need to check other files that carry the same wrong import, since the same mistake is likely repeated.

In `o_2`, the contextual descriptor name is built by casting `serializer.baseClass` to `kotlin.jvm.internal.f_2` and calling `f()`. That name is unclear. What the descriptor needs is the base class's fully qualified name. I'll cast to `kotlin.jvm.internal.ClassReference` and read `qualifiedName`, so it uses the real Kotlin reflection type. I keep the cast rather than switching to `simpleName` because the descriptor string is expected to carry the full name.

One edge case still needs a look. `qualifiedName` can be null for local or anonymous classes, which would produce "Polymorphic<null>". A test should pin down that a polymorphic serializer for a known base class yields "kotlinx.serialization.Polymorphic<full.class.Name>" with kind CONTEXTUAL.